The billing code is built on a private client layer with unclear names (ClientImpl, AlternativeClientImpl, helpers like qg and z_2) instead of the Play Billing library's public API. It also reads purchase details straight from raw fields and JSON. This makes it hard to follow and hard to keep working as the library changes. Setting up the client, handling purchases, acknowledging them and querying product details should all go through the documented BillingClient interfaces. User-visible behaviour should stay the same: in-app products, donation consumption, acknowledgement of new purchases, and retries for product lookups.

Today the BillingManager constructor builds its client by hand. It fills a ClientBase.Builder with a PendingPurchasesConfig and the manager as listener, repeats the null checks itself, and then picks ClientImpl or AlternativeClientImpl. One branch of that choice tests `builder.listener == null` right after throwing when the listener is null, so it can never run. handlePurchase reads `purchase.a`, `purchase.b` and `purchase.c` and works out state and acknowledgement from the JSON. Acknowledgement goes through an object called qg with a ConfigValueSupplier listener. The product query builds ProductDetailsQuery objects via z_2.u. None of this is the library's public surface, and the names say nothing about what they do.

The fix is to hold a plain BillingClient and build it with newBuilder(context), setListener(this), enablePendingPurchases() and build(). I'm not keeping the hand-written builder checks. The library's own builder is what should validate its input, and keeping two copies of that logic is what made the code confusing. In handlePurchase I'll use getOriginalJson, getSignature, getPurchaseState, getSkus, getPurchaseToken and isAcknowledged. Acknowledgement will use AcknowledgePurchaseParams with a no-op response listener, because the old code did nothing useful with the result either. The null-token guard stays ahead of the params.

Purchase state needs care. The old code mapped a raw value of 4 to pending (2) and anything else, including a missing field, to purchased (1). getPurchaseState probably applies the same mapping but may also return an unspecified state, which would then not count as success. The comments above that line still describe the raw-JSON rule, so I need to check whether they still hold or should be reworded. The same goes for acknowledgement. The old default treated a missing field as acknowledged; with isAcknowledged I should confirm the library behaves the same way before relying on the comment saying so.

For product details I'll keep the existing checks: a null id throws, and an empty list throws. The "same product type" check goes. Every product was counted as "inapp", so the set could never hold more than one entry. The query becomes SkuDetailsParams with type "inapp" and a copy of productIds, sent through querySkuDetailsAsync. The callback turns each SkuDetails into a ProductInfo and passes the list to the existing ProductDetailsResponseHandler. That way retries by attempt and the listener contract stay with the handler, as they are today. Building a ProductInfo from SkuDetails can throw JSONException. I'll log that through BillingLogger and skip that item rather than fail the whole response, and a null list becomes an empty one.

Other code has to move with this. QueryPurchasesTask should call queryPurchasesAsync("inapp", ...) with a real PurchasesResponseListener instead of its own timeout wrapper, since the client answers the listener even on failure. PurchaseFlowTask should build BillingFlowParams rather than PurchaseFlowParams with offer-token handling. ProductInfo needs a constructor that takes SkuDetails. The old helper classes probably have no callers left after this, but that needs checking. The build also needs the billing library dependency.

Tests should pin down these cases. A pending purchase is not treated as success. Acknowledgement is requested only when isAcknowledged is false, and a donation token seen twice is consumed once. An empty product list and a null product id each throw IllegalArgumentException. A SkuDetails that fails to parse is dropped while the rest reach the handler. A null SkuDetails list produces an empty response, not a crash.